The news list misbehaves in several related ways. Tag-based lists fetch again on every resume, and every list fetches again whenever its page is selected, even when data is already shown. Scrolling to the bottom while a request is running, or having a load-more request fail, makes the next load-more skip a page. A channel response that cannot be parsed counts as a successful load, so the list is never retried. The loading indicator can also appear without animating. Each list should load once, page through results without gaps, retry after a bad response, and always show a working spinner.

Right now `isHasLoadData` is only set in the channel `onResponse`, and it is set before the body is parsed. The tag `onResponse` never sets it. So `onResume` calls `exeNewsDatas` on every resume for tag lists, and `onPageSelected` calls `exeNewsDatas` on every selection with no check at all. The `isExeNews` guard limits this to one request at a time, but it still refetches data the user already has. I'll set the flag in the tag response as well. I'll also make `onPageSelected` skip the call when data has loaded, so both entry points follow one rule: load until a first load succeeds. The comment in `onResume` also needs rewording, because it currently says only the channel response sets the flag.

The paging bug comes from the load-more branch. It runs `pageNum++` before `exeNewsDatas()` on purpose, so the request reads the new page. If a request is already running, `isExeNews` probably makes that call do nothing, but the page number has already moved on, so the next real request skips a page. I'll check `isExeNews` in the load-more branch itself and only raise `pageNum` and call when nothing is in flight. The other option is to move the increment into the success path, but that breaks the request reading the new page number. The fix needs to stay next to the increment.

The failure side has the same problem. Both `onError` handlers clear `isExeNews` but leave `pageNum` raised, so a failed load-more followed by a retry asks for the page after the one that failed. I'll step it back in both handlers, but only when `pageNum > 1`. A failed first or refresh load should not drop it below the starting page. I should still check what refresh resets `pageNum` to. If that is not 1, this bound would be wrong.

`getResponseChannelBean` is marked `@NonNull` and hides a `JSONException` by returning an empty `ResponseChannelNews`. The caller has already set `isHasLoadData = true` by then, so a garbage body looks like an empty success and the list never retries. I'll return null on a parse exception, change the annotation to `@Nullable`, and have `onResponse` pass a null result to `onError` with a `JSONException`, then return. That reuses the existing error UI and also the new `pageNum` rollback, instead of adding a separate path. `isHasLoadData` moves below the null check. A parser that returns null without throwing still becomes an empty object, so an honest empty result still counts as loaded. The comment there needs updating to match. The tag path still dereferences `responseLabelNews.m_news` without a null check. `getResponseLabelBean` probably still hides parse errors, so that is worth a look separately.

For the spinner, `showLoading` only makes `mIvLoading` visible. If `endLoading` stopped or cleared the animation, a second show displays a frozen image. Calling `initLoadingAnimation()` before setting the view visible should start it again each time. I still need to check that calling it twice is harmless and does not stack animations.

Tests should cover these cases. Resuming or reselecting a page after a successful tag or channel load sends no request. Two quick load-more triggers move `pageNum` by one. A failed load-more followed by a retry requests the same page. A failed first load leaves `pageNum` at 1. An unparsable channel body shows the network error, leaves `isHasLoadData` false, and a later resume fetches again.